In FeedPage, the list of comment rows collected during a merge is named `pending` and the int field is named `position`. Neither name says what the field holds, so code that reads a page, such as the comments adapter, is hard to follow. The names should describe what the fields carry.

Today `CommentsAdapter.addPage` does two things. It swaps the page's `items` in for the article rows. Then it walks `page.pending` and, for each row with type 6, either appends it or replaces the already-shown comment that has the same id through `indexOfComment`. So `pending` really holds comments, and "pending" wrongly suggests something not yet confirmed. The int `position` is also unclear. It apparently records where a change came from, so I am renaming it `changeSource`. This is a pure rename. The adapter loop keeps the same logic, and only the javadoc drops "(pending)".

Because the fields are public, every reader and writer has to be updated. That probably includes the merge code that fills the list and whatever sets `position`. I still need to check those users. A test should confirm that `addPage` still appends new comments from `comments` and replaces comments with matching ids in place.